The audio player activities keep the app-name string resource ID in fields whose names suggest something else, such as `appColor`, `defaultColor`, `themeColor` and `stationId`. That value is only used to build the "listening to" share text when nothing is playing. The fields that hold the cache store and the service-disconnect callback parameters also have misleading or meaningless names. On top of that, a background status task has a dead branch that reads the cache service and then does nothing with it. Readers get misled about what these values are. The code should say what it means, and behaviour must stay exactly the same.

In this activity, `appColor` is set once in the setup code when it is still -1, from `AppInfo.getAppNameResId(this)`. After that it is only ever passed to `AppInfo.getAppName` in the two share paths, where it fills in the "listening to" text. Nothing treats it as a color. The name is simply wrong, and it sits next to real theming code, which invites misuse. I'll rename it to `appNameResId`. The other audio activities have the same value under `defaultColor`, `themeColor` and `stationId`, so I'll rename those too and keep all of them consistent. The -1 sentinel and the lazy lookup stay as they are, so an instance still resolves the name once.

The `onServiceDisconnected` parameter is called `arg0`, which says nothing, so it becomes `className`. In the sibling activities the cache store fields are named `cacheLoader` or `infoLoader`; those become `cacheStore` to match how this file already names `audioCacheStore`. Near the end of the background task there is an `else` branch that checks `activity.playlist` and assigns `activity.cacheService` to a local variable that is never used. It has no effect, so I'll delete it. In one sibling file the same else-branch also sets `updateUi = false`, and that assignment has to stay.

These are pure renames and a dead-code removal, so behaviour is unchanged. Any other code that reads these package-private fields by name probably needs a check, because their visibility allows outside access. A test should pin down that sharing with nothing playing still produces the "listening to" text with the resolved app name.